Nullability on fields, parameters and return values is marked with an odd, project-local Nullable2 annotation, while non-null values already use android.annotation.NonNull. The codebase should mark nullable values with the standard Android Nullable annotation instead, so nullability is declared consistently everywhere.

In MinutesTranscriptLocateDecoration, the paragraphId and animator fields and the id parameter of show() are all marked with @Nullable2, imported from the unnamed package. The paint field right next to them already uses android.annotation.NonNull. The doc on show() and its code both treat null as meaningful: a null id only clears. So the annotation is correct in meaning and only the type is inconsistent. I am switching the import and each use to android.annotation.Nullable, and no behaviour changes.

Many other classes and interfaces use Nullable2 in the same way, so I am changing them together. Files inside the unnamed package never imported it and will need a new import. After the sweep I still need to check for any remaining Nullable2 users before deciding whether the annotation itself can go. A compile of the whole project is the real check here, since no runtime behaviour is affected.